The graph series setup now copies each series' description, colour and scale from the telemetry channel enum. That enum has no plain accessor that returns a channel's current colour, so those references cannot resolve. The evaluation of custom expression slots in the same enum also still looks slots up, checks locks and reads telemetry values through the old helper class. The enum should expose a channel's current colour directly, and slot evaluation should go through the class that now holds the slots. Graphs and custom channels should then build and behave as before.

Today the enum offers getActiveColor. It compares baseColor with currentColor by reference, and its own comment says both branches return currentColor. GraphSeries now reads TelemetryChannel3.SPEED and the other constants for their colour through a simple getter, so I want a final accessor that returns currentColor. I could point GraphSeries at getActiveColor, but that hides a pointless branch behind a name that suggests a different rule. A direct getter says exactly what callers receive. Its result has to stay reference-identical to what getActiveColor gives, since some code elsewhere compares colours with ==, such as the DARKGRAY check in the history chart.

The custom slot evaluation calls Expressions.getSlot, checkSlot and readValue. Those lookups probably belong to ChannelRegistry now, so I am moving every call there and keeping the logic the same. The loop still binds each variable by name to Double.toString of its reading. The lock check still sits inside the loop, so a slot with no variables is always solved. solve() still runs twice when the first result does not contain "SYNTAX", once for the "SYNTAX" check and once for the parse, and a NumberFormatException is still logged through RaceTelemetryHub.logException. I am not trying to change that behaviour here. Other callers of the old helper probably need the same switch, and I still need to check them.

A test should show that the new accessor returns the same object as getActiveColor for every constant, and that GraphSeries picks up those colours. For slots, a test should cover four cases: a missing slot, a locked slot whose check passes (returns 0), a solver result that contains "SYNTAX" (value 0), and a plain expression. The plain expression should evaluate against telemetry through the registry.